If a user presses Back on the splash screen before the delay ends, the app still opens MainActivity a few seconds later, even though the user has already left. Leaving the splash screen should cancel the pending switch, so the app does not reappear by itself.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() and keeps no reference to it. The runnable calls proceed() after 3000 ms on the main thread, and according to the comment proceed() swaps the splash for MainActivity. Nothing can cancel it, so if the activity is finished in the meantime, for example by Back, the callback still fires. MainActivity then starts over whatever the user went back to. The anonymous runnable also keeps the dead activity alive until it runs.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). onPause is the wrong place, because a brief pause such as a dialog or notification shade would then lose the navigation for good. A test should press Back within the delay, wait past 3 s, and confirm MainActivity never starts. It should also confirm that the normal path still opens MainActivity after the delay.